The cubic easing curve in the theme package is called Color2, although it holds no colour. It holds four control-point values and eases a progress fraction. Anyone reading the progress-indicator skin, the radial painter, the transitions or the animation-spec codec is misled into thinking a colour is being passed around. I want the type to carry a name that says it is an easing curve, used the same way everywhere it appears. Animation timing and the encoded animation specs must behave exactly as they do now. This is a clarity fix, not a behaviour change.

In this skin the curve type shows up in many places. It types the two static curves, easeInCurve built from (1, 1, 0, 1) and easeOutCurve built from (0, 0, 0, 1). It types the local taken from ThemeTokens.motionEasing in the paused branch. It also types the curve parameter of drawProgressFrame, mapOpenProgress, scaledRect, interpolate and the later drawing helper that takes a limit and a curve. Nothing here treats the value as a colour. It only flows into the easing arithmetic. Elsewhere the same holds: RadialPainter calls curve.ease, AnimationSpecCodec reads firstX and firstY, and PressState starts from a DEFAULT instance. The name Color2 is simply wrong for what the type is.

Java has no type alias, so I cannot give the type a second name cheaply. I could keep Color2 as a deprecated shell next to a new type. That leaves two names for one concept and needs conversions at every boundary where a theme hands a curve to a painter. The type definition itself, probably in the Core.Theme package, gets renamed instead, and every user moves in the same step. Here that means the import, the two constants, the local and each helper signature. The constructor arguments and threshold stay exactly as they are, so the easing maths does not move.

The same step has to reach every other user of the type: RadialPainter's angle and sweep helpers, CellTransition, ToggleAnimator, PressFeedback, TransitionController, PressState, FloatTransition and AnimationSpecCodec. It also has to reach the theme side that produces curve() and easing(), and any tests, which still need a look. Some constants keep colour-flavoured names, such as OPAQUE_BLACK, HIGHLIGHT_COLOR and black in CellTransition. They are still easing curves. I leave their names alone for now, but they deserve a follow-up so the confusion does not linger in field names. I also need to check that nothing builds a curve by reflection or by class name. A serialized form keyed on the old name would break silently, whereas the codec here works on its four floats and the record values.

A test should pin down that behaviour is unchanged. For fixed inputs, interpolate and scaledRect should give the same results with the two static curves. RadialPainter's startAngle and endAngle should give the same angles for a few sizes, including sizes at and below 0.5. An AnimationSpecCodec round trip should preserve all four control values. Beyond that, a clean compile with no remaining references to the old name is the main check.